On the not-yet-stock-checked product list screen, picking a different branch quickly can leave the wrong warehouses showing. If the user picks a branch before the first warehouse request (for the login branch) has answered, that late answer can arrive after the new branch's list and overwrite it. The screen can also crash in a few spots. This happens when the branch popup is opened before branches load, when the branch label is set without a matched branch, and when products load with no warehouse selected. The warehouse list should always match the chosen branch, and these early interactions should not crash.

Right now the initial load passes the shared `warehouseCallBack` to `queryWarehouseDropDownListForCheckStock` for the login branch. Changing the branch fires a second query through that same callback. Both feed `onWarehouseListLoaded`, so whichever response arrives last wins. If the user switches branch before the first response returns, the login branch's warehouses can land on top of the newly selected branch's list. The comment in the constructor even states the intent that every load goes through one handler. That is exactly what lets a stale answer through.

Of the options here, a request counter or tagging every callback with a branch id would work. But the only stale request that can exist before any user choice is the initial one. So I'll keep `warehouseCallBack` for branch changes and give the first load its own lambda. That lambda ignores the response once a branch has been picked, tracked by a `branchChanged` field set in the branch-selection handler. When the branch changes I also null out `warehouseList`, alongside the existing reset of `warehouseDialog`, so nothing from the old branch lingers while the new request is in flight. I'll update the constructor comment to describe this. Two quick branch changes in a row could still race each other through the shared callback. That is a separate ordering question I'm not tackling here.

Next, the null cases. After the branch list loads, the code looks for a matching branch and then calls `branchSelectView.setText(selectedBranch.getBranchName())` without checking anything. If no branch matched, or the view isn't bound yet, that throws, so I'll guard both. `showBranchPopup` builds a `SelectBranchAdapter` from `branchList`. If the user taps before branches have loaded, that list is null, so I'll just return early. The product loading path checks `selectedWarehouse.getIsCheckStock()` directly. After a branch switch, or before warehouses arrive, `selectedWarehouse` may be null. With a null check it falls into the existing else path, which shows the no-data view and disables the check button, and that is a reasonable state. Whether nulling `warehouseList` breaks anything that reads it before the new response arrives still needs a look through the other uses in the file.

For tests, I'd stub `WarehouseRepository` so the first response is held. Then select another branch, deliver that branch's response, and only then release the initial one. The shown warehouses must stay the selected branch's. I'd also check that tapping the branch selector before branches load does nothing. Finally, a product load with no warehouse should show the no-data state without throwing.